The smart-chase screen has two faults. When the user picks a new multiplier in the settings dialog, the profit ratio is not recomputed, so the shown profits stay wrong. Leaving the screen can also crash if the bet adapter was never created.

In onDestroyView the fragment calls betAdapter.stopThreads() unconditionally. The adapter is probably built only after data loads, so if the view is torn down first, that call throws a NullPointerException. A null guard is enough there. The callback removal on the handler afterwards can stay as it is, since it does not depend on the adapter.

The second issue is in the dialog callback. It updates lotteryId from data.getZone() as the multiplier but leaves profitRatio unchanged. Any profit figures shown afterwards are then probably based on the old multiplier. I'll recompute profitRatio right there as gameInfo.getBonus() times the new multiplier via PreciseMath.multiply, matching how the ratio depends on bonus and multiple. That assumes getZone() always parses as a number, which Double.valueOf requires. Where else profitRatio is first set needs a look, to confirm the formula matches.

Tests should check two things. Destroying the view before the adapter exists must not crash. After the multiplier changes in the dialog, profitRatio must equal bonus times the new multiplier.